ScheduleDayTimeDocument, like the other generated XMLBeans interfaces in this schema package, uses a type handle that no longer matches the regenerated compiled type system. Its static type cannot be resolved, so the interface fails to load and its factory methods are unusable. It needs to load again.

The static `type` field in ScheduleDayTimeDocument asks the XMLBeans type system, loaded by name through `typeSystemForClassLoader` from the interface's own class loader, to resolve the handle "scheduledaytimea2b1doctype". The type-system name stays the same. But the compiled schema now labels this document type with a different handle suffix, so the lookup probably fails during class initialization. Every use of the interface fails with it.

I will change only the handle string, to "scheduledaytime1727doctype", so it matches the regenerated type system. I am not touching the lookup mechanism. The same mismatch affects many sibling interfaces, including NPANXXType, CustomerT, MRCDocument, SICDocument and PrimaryServiceDocument. All of them need their handles updated together, because a single stale handle would still break loading. A good check is a test that loads each interface's `type` and parses a small scheduleDayTime document through its factory.